The banner ad sizing code is hard to follow because its names don't say what they mean. The field that holds the container's usable pixel width is called mRate. The grid parameters of setContainerLayout also have misleading names. Rename them to match their meaning, so the width-to-dp conversion in TTBanner is easy to read and maintain.

In TTBase, setContainerLayout takes pRate, rows and cols. It divides screen width by rows and height by cols. pRate cells of padding go on each side, and screenWidth minus twice that padding is stored in mRate. TTBanner then divides mRate by density to get the express view width in dp. None of those names fit. mRate is a pixel width, not a rate, and "rows" actually splits the width. The caller in MainSdkActivity already reads the values as left, moduleWidth and moduleHeight. So I rename the field to mContainerWidth and the parameters to left, moduleWidth and moduleHeight. I update the Javadoc example and the TTBanner comment to match.

This is a rename only, with no change in behaviour. The default of 1 stays, so before setContainerLayout runs the width is still under 1 dp. Division by a zero width still gives infinity or NaN rather than throwing. Every reader of mRate has to switch to the new name, and other subclasses of TTBase probably need a look. A test could check that 1080 wide with moduleWidth 10 and left 1 still gives 864 px and 288 dp at density 3.